Dismissing the permission dialog settles pending permission callbacks with its own copy of the logic, separate from the path that handles the system's permission answer. Cancelling should behave exactly like the system answering "no", so both paths stay in step.

Today `onCancel` copies `activity.pendingPermissionCallbacks` into a new list, clears the pending list, and invokes each callback as a `Function1` with `Boolean.FALSE`. The copy-then-clear order means a callback that queues a new request during invocation is not swallowed. This probably mirrors what the system-result path already does. Keeping a second hand-rolled version risks the two drifting apart, for example if one of them later gains a null check or a change in ordering.

Rather than pulling the loop into a new helper, I will reuse the existing `ActivityResultHandler`, built with the activity and selector 1, and call `onActivityResult(Boolean.FALSE)`. My reading is that selector 1 picks the permission-callback branch, but I still need to confirm that. I also need to check that this branch snapshots and clears the list before invoking, as the current code does. Once the loop goes, the `ArrayList` and `Function1` imports are unused and can be dropped. A test should cancel the dialog with several pending callbacks and assert three things: each callback receives false exactly once, the pending list ends up empty, and a callback registered during dispatch is still pending afterwards.